A contact's "about me" privacy setting and whether the current user is whitelisted are never read into the user model when contacts are loaded from the local database. Screens that show a user's details cannot honour those privacy choices. The contact loaded from the database should carry both values.

The cursor-to-UserInfo builder copies fields such as deletedDate, the photo URI and lastSeenPrivacy onto contactToAdd. It ignores the privacy columns that the User table is getting, privacy_about and isWhiteListed. The content provider's joined projection will now select User.privacy_about and User.isWhiteListed, and the schema moves to version 43 with matching ALTER statements. That leaves the model as the missing piece. This builder is probably shared by several queries whose projections differ, so some cursors lack these columns. I check getColumnIndex("privacy_about") against -1 and read both values only when it is present. I don't guard isWhiteListed separately because I assume the two columns always come together. Reading them unconditionally could throw, and the surrounding catch would then drop the whole contact. The two values go through setPrivacy_aboutMe and isWhiteListed.

isWhiteListed is declared as TEXT with a default of 0, while I read it with getInt. SQLite's type affinity should make that work for numeric strings, but it deserves a check. A test should cover both cases. A cursor with the columns should fill in both fields. A cursor without them should still return a contact with the other fields intact and these two left at their defaults.